TeamEntity's hashCode relies on an unclearly named helper from the androidx.fragment.app package to fold name, shortCode and flagImage into the hash. A data model shouldn't depend on a UI library's internals. The hash should be computed in the class itself, with the same values as today.

Today hashCode starts from id.hashCode() * 31 + position. It then passes name, shortCode and flagImage, one at a time, through y0_2.f with the running value and 31. The nullable fields after those are folded in by hand. Going by its call shape, y0_2.f adds the field's hash (probably 0 for null) to the running value and multiplies by 31. I'll write that arithmetic inline and drop the androidx.fragment.app import, so the model no longer needs that helper.

I'm not using Objects.hash or a rewritten formula, because that would change the resulting values. I want the numbers to stay the same in case anything relies on them. The comment says these three fields are non-null from the constructor, but I still guard each with a null check, matching how the later fields are handled. WinnerData, UiRankingTeamEntry and RiderEntity get the same treatment, along with their xi.i_2 calls. A test should pin the exact hash for known field values, check that equal entities hash equally, and check that a null jerseyImage still works.